The logout use case can no longer be wired. Its factory still asks for the old preferences manager and the old notification-manager interface, but the app now uses the preferences type in app.prefs and the notification manager in app.vallalio. As a result, the factory no longer matches what LogoutUseCase expects, and logging out cannot be built.

The factory should take and hand over the current preferences and notification-manager types. It should keep the same three dependencies in the same order, and it should resolve them in the same way as before.

The logout factory currently holds three providers: one for PrefManager, one for INotificationManager, and one for RevokePushNotificationsTokenUseCase. Its get() resolves them in that order and passes the results positionally to newInstance, which builds LogoutUseCase. The same two old types appear in four places: the fields, the constructor, create(), and newInstance. The comment in get() also names PrefManager.

The preferences and notification abstractions have moved to AppPreferences in app.prefs and NotificationManager in app.vallalio. LogoutUseCase probably now takes those types in its constructor, so every signature in this factory that mentions the old ones has to follow. Neighbouring factories have the same problem. SendTokenUseCase, LoginByTokenUseCase, CompleteNormeTroStepUseCase and GetUserUseCase move to AppPreferences, and some also move to MessagingRepository or ProviderRepository. This factory should therefore be updated in the same pass. Other users of the old types still need a look.

I could keep the old types and add an adapter from PrefManager to AppPreferences, but that would leave the factory out of step with the use case constructor. I prefer to swap the types directly. I will keep the field and parameter names (prefManagerProvider, notificationManagerProvider) as they are so the change stays small. I will also leave the order unchanged: preferences, then notification manager, then the revoke use case. Because newInstance passes arguments by position, the order must still match the LogoutUseCase constructor. The comment in get() should name AppPreferences instead of PrefManager.

There is one edge case with the name NotificationManager. Android has its own class with that name, so the import has to point at app.vallalio.NotificationManager and not the platform one. Otherwise the factory would compile against the wrong type, or it would fail to bind in the graph.

A test should build the factory through create() with providers of AppPreferences, NotificationManager and RevokePushNotificationsTokenUseCase, and check that get() returns a LogoutUseCase. It should also check that the providers are called in the same order. A failure in the preferences provider should mean the later providers are never called.